The noise list fragment is hard to read and maintain. It builds its enter and return transitions from an unclear class, `g.d.b.e.f0.c_2`, instead of the named Material fade-through transition. Its logger field is called `analyticsHelper`, which does not match the `EventLogger` type or how it is used. The helper it calls to start playback has a vague name. The screen should behave exactly as before, with the same 150 ms transitions, the same events and the same playback. Only the names should change, to say what each part is and does.

Right now `onCreate` builds two separate instances of `g.d.b.e.f0.c_2` for the enter and return transitions and sets each to 150 ms. That opaque name hides what the transition is. The class is the Material fade-through transition, so I construct `MaterialFadeThrough` directly and add its import. I keep two separate instances and the 150L duration. This is a naming change only, not a change in animation.

The injected field `analyticsHelper` has type `EventLogger`. `setupViews` copies it into a local that is already named `eventLogger`. I rename the field to `eventLogger` and read it as `this.eventLogger`, since the local of the same name now shadows the field. The Javadoc on `SongSelectedCallback` mentions the field by name, so it has to follow the rename. That callback still logs "play_noise_event" through `viewModel.getValue().analyticsHelper`. That field belongs to the view model, so I leave it alone here. Renaming it would mean touching the view model and its other users, which is outside this change.

The playback helper becomes `playItem`. Both call sites move with it: the branch that runs when `getCurrentMediaId()` is non-empty, and the song-selected callback. The field is public, so injection code and anything else that assigns `analyticsHelper` on this fragment has to be updated. That probably includes a generated member injector, and I still need to check. The same check applies to any other callers of the old playback method name. A test should confirm that opening the list still logs "open_noise_list_event" once per `setupViews` call. It should also confirm that selecting a song plays that media ID and logs "play_noise_event", and that both transitions are fade-through with a 150 ms duration.